The plugin's binder proxy and interface use placeholder parameter names such as firstValue/secondValue, firstFlag/secondFlag, a `target` that is actually a command string, and a `hidden` flag on setAborted. Anyone reading or implementing these methods has to guess what each argument means. I'd like the parameters of uploadFile, moveFile, getFileWithProgress, executeCommand and setAborted to carry names that say what they are: offset, total size, move versus copy, overwrite, command, aborted. This should be done consistently across the interface, its default implementation and the proxy. Wire behaviour and method signatures by type must stay exactly as they are.

Right now the proxy methods take generic names. uploadFile and getFileWithProgress take `long firstValue, long secondValue`, and both are written in that order after the flags int. moveFile has two booleans, `firstFlag` and `secondFlag`, which are marshalled as ints, followed by the same pair of longs. executeCommand's second string is called `target`. setAborted's boolean is called `hidden`, and that is plainly wrong for a method that sets an aborted state. Nothing is functionally broken. The names just hide intent, and `hidden` actively misleads.

The fix is a pure rename. The longs become `offset` and `totalSize`, moveFile's booleans become `move` and `overwrite`, executeCommand's string becomes `command`, and setAborted's flag becomes `aborted`. I keep every writeLong, writeInt and writeString call in the same order with the same types, so the parcel layout each transaction code produces does not change. Java parameter names are not part of the binary contract, so callers and the Stub's onTransact side are unaffected. I could have wrapped the pairs in small value objects or added comments, but that would change the marshalling or leave the confusing names in place. A rename is the least risky option.

The interface declaration and the default implementation inside it should get the same names so the three stay in step. I'm leaving applyConfigChange's `firstValue, secondValue` alone for now because I don't have a confident meaning for those. The setAborted declaration in the interface probably also needs its name aligned; I'll check it. The same readability pass is worth doing on nearby code: the Stub implementation's local variables, the copy-callback constructor argument, and the callback proxy's repeated interface token string, which can use the shared DESCRIPTOR constant. I should confirm that the constant has exactly the same value as the string it replaces.

Since no behaviour changes, the useful test is a parcel round trip. For each renamed method, capture the data parcel the proxy builds and check that the field order and values match what the Stub reads. In particular, offset comes before totalSize, move before overwrite, and the boolean-to-int encoding stays 1/0. The array write-back for uploadFile's values and executeCommand's paths should keep working too.